The UI apps in the desktop shell close themselves through the host activity in inconsistent ways. The video viewer calls closeFragment, while other apps call closeWindow or closeApp, and all of them depend on the terse MainActivityIn interface. I want one clearly named host contract and one close call that every app uses, so that closing behaves uniformly. The video player must follow the same convention as the others.

Right now UIVideo casts its context to MainActivityIn and, on back press, calls ma.closeFragment("UIVideo") and returns true. Sibling apps do the same job through different methods: the notepad and browser call closeWindow, and the explorer and settings call closeApp. The host is being reworked into MainActivityInterface with a single closeUIApp(String) entry point. UISettings also now reads the avatar through getStartMenuUserImg. Shared widgets such as UITitleBar are moving from the widgets package to components, while FloatingLayout stays in widgets.

For UIVideo, that means changing the import, the field type, and the cast in onCreateView, and switching onBackPressed to closeUIApp("UIVideo"). The tag string has to stay the same, because the host probably looks up the open app by that name. I could keep the old close methods as aliases, but that would leave the inconsistency in place. Once the host stops offering the old names, every caller has to move in one pass so the build stays green. Whatever else still calls closeFragment, closeWindow, or closeApp, or imports the old UITitleBar path, still needs a look. A test should check that pressing back in the video viewer closes the "UIVideo" app through the host and returns true.